The constructor that gathers information for splitting a definition out of a class reassigns its incoming `document` parameter partway through, so that the name means the definition's document early on and the class declaration's document later. It needs an extra alias and a comment to stay correct, which makes it easy to misuse. It should read plainly, with each document keeping one meaning and behaviour unchanged.

Today the constructor extracts the body from `document`, keeps a copy in `defDocument`, then inside the `DocumentManager` try block fetches the class declaration's file and writes it back into `document`. After the finally it copies `document` into `implementationDocument`, and later it computes the relative indent from `defDocument`. The results are correct, but only because of the alias and the comment explaining that `document` has changed meaning. Anyone adding code after that point who uses `document` expecting the definition's text would silently read the wrong file whenever the declaration and definition live in different files.

I will stop reassigning the parameter and store the fetched document directly in `implementationDocument` inside the try. Then `document` always means the definition's document, so the alias and the comment can go, and the relative indent lookup uses `document` again. I prefer this to giving the alias a better name because it removes the mutation entirely. If `getDocument` throws, the exception still leaves the constructor, so the field is never read half-initialised. A test should cover a definition and a class declaration in separate files. It should check that `implementationIndent` comes from the declaration's end line and `bodyRelativeIndent` from the definition's own line.